BillDetailState refers to its Qantas partner state through a type name that does not match the name the rest of the billing code now uses for that type, BillDetailsQantasState. As a result, the bill detail screen's state no longer lines up with the partner-state type. It needs to refer to the type under its current name so the bill detail state compiles again and keeps carrying the partner information. Behaviour must not change.

BillDetailState holds a qantasState field alongside the issued text, period, payment status, item lists and button state. The constructor takes it as a parameter, and hashCode reads it into a local and folds it in after the status hash, with null giving 0. All three places name the type BillDetailQantasState, without the "s". The surrounding code now knows the type as BillDetailsQantasState, so this class has to use that spelling or it stops lining up with the rest of the billing code.

The fix is a rename in three places: the field's declared type, the constructor parameter's type, and the local in hashCode. I'm keeping the parameter and local names (billDetailQantasState) as they are. Renaming them gains nothing and adds churn. I'm also not adding an alias type or a bridging subclass under the old name. That would leave two names for one concept, and a single class should not need that. The hash order and null handling stay exactly as they are, so equal states still hash the same.

Other places still need a look. Any caller that builds a BillDetailState, probably a mapper for the bill detail screen, and anything that reads qantasState has to pass or expect the renamed type. equals and toString in this class probably touch the field too, but only through the field, so they shouldn't need a type change. A test should build two BillDetailState values with equal fields, including a non-null partner state and a null one. It should check that they are equal and have matching hash codes, so the rename cannot quietly change equality.